The log filter's file loading has two problems. LoadFromFile and LoadFromFile2 open the log file and never close it, whether the read succeeds or fails, so repeated loads leave file handles open. They also never update the success flag: a failed load only records an error message and returns zero lines. Callers that check that flag cannot tell a clean load from a failed one. Both loaders should always release the file and set the flag to show whether the load worked. The field parsing should read each token from the split list of log fields.

Both loaders create a BufferedReader inside the try block, read lines into _TextBuffer until readLine returns null, and count them. On any exception they store ex.getMessage() in _ErrMessage and reset _iLines to 0. Nothing ever calls close(), so the FileReader stays open until the object is collected, and an exception partway through the file leaves it open as well. Neither method touches _OK. It probably keeps whatever value an earlier operation left, which makes it unreliable as a status. I still need to confirm that _OK is a field already declared in this class and check how callers read it.

I will declare the reader as null before the try so it is in scope for a finally block. The finally closes it only if it is non-null, because the FileReader constructor can fail before any reader exists. Any exception from close is swallowed so it cannot replace the real error or the line count. I also considered closing only after the while loop, but that misses the exception path, which is exactly where the leak matters. _OK becomes true after the loop finishes and false in the catch, alongside the existing _ErrMessage and _iLines handling.

In the parsing loop, each case takes its value from _LogFileds[i]: the date and time pieces, the log type slots 9 to 11 that skip "[main]", and the slots 13 to 15 that skip "-" and are split on "|". I will read those values through (String)_LogFiledList.get(i) instead, so every case uses the same list. How _LogFileds relates to that list still needs a look, but reading straight from the list avoids keeping two copies of the fields in step.

Tests should check that loading a valid file returns its line count and sets _OK to true. Loading a missing file should return 0, set _OK to false and leave a non-empty _ErrMessage. After a successful load the file should be deletable or reopenable, which shows the reader was closed. A parsed sample line should still produce the same DateTime, LogType, ApplicationName and ModuleName as before.